The request-building branches in CourseModel are cluttered with `(Object)` casts on values going into `Map<String, Object>`. The casts do nothing: the maps already accept any object. Some entries in the same maps have the cast and others do not, so readers are left wondering whether the difference matters, and the IDE flags every one as a redundant cast. I want this code cleaned up so it reads consistently and the warnings go away. The JSON sent to the server must stay exactly the same for every request code.

In the branches for codes 130, 126, 146, the watch-record save, 125 and 143, each request body is built by putting elements of `t` into a `HashMap<String, Object>` and serialising it with `gson`. Most of those puts wrap the value as `(Object) t[n]`. Some puts in the same maps do not, such as `scores`, `score1` through `score3`, and `courseSeriesId` in the save branch. Since `Map.put` takes the declared value type `Object`, any reference is accepted as is. The cast is an upcast that the compiler inserts implicitly anyway. It is noise, and the mix of cast and uncast entries makes it look as if some values need special handling when none do.

The fix I want is simply to drop these casts so every put reads the same way. I considered wrapping the map construction in a helper that takes keys and values. That would change the shape of each branch, though, and these branches differ enough (the `time` field, the two-pass filtering in 126, the different service in 143) that a shared builder would hide more than it saves. Removing the casts changes no behaviour and keeps each branch readable where it stands.

Behaviour stays the same because `put` has a single signature, so overload resolution cannot shift. Gson serialises each value by its runtime type, not the static type at the call site, so the JSON text is identical. The same goes for the null check in the second `removeIf` of branch 126: comparing `null == v.getValue()` without the cast is the same reference comparison.

The one cast I must not touch is `(String) v.getValue()` in the first `removeIf` of branch 126. That is a real downcast that `TextUtils.isEmpty` needs. The existing comment explains why `tagList` is put only after that pass: putting it earlier would make the cast throw on a list. I keep that ordering exactly. The second pass still removes `tagList` only when it is null, and an empty list is still sent. Empty-string fields are still dropped by the first pass. Nothing in the 143 branch's use of `getNetServiceTk` or the `-1000` arguments changes either.

The same kind of tidy-up applies in a few other places in the project that change alongside this, such as the `CountDownTimer` literals and the `Activity` cast in a popup's `bgAlpha`. Each of those needs its own check that the cast really is redundant. For the popup, that depends on how `mContext` is declared, and I still need to look at that. The `getTagValue` change in the score screen iterates the set directly instead of a copied list. That is fine only as long as nothing modifies the set during the loop. It doesn't seem to, but it is worth a second look.

A test should pin down the serialised request bodies. For each request code it should capture the `RequestBody` JSON for a representative `t` and compare it with the current output. For code 126 specifically, it should cover three cases: a null `tagList`, which must be absent from the JSON; an empty `tagList`, which must be present as an empty array; and empty-string `content` or `pictures`, which must be omitted. If those snapshots match before and after, the cleanup is proven neutral.